The country-code field on Client is misspelled as CONTRY_CODE. It is read in the payment screen, where it picks the payment channels and the country name shown in the exchange list, and in the bank payment handler, where it picks the currency. It should be spelled correctly everywhere so the code is easier to read and search. Behaviour must not change.

Client.CONTRY_CODE is a static integer that decides country-specific behaviour. In PayUIActivity it is passed to ResUtils.getCountryCodeName when the ExchangeAdapter is built, both in the main list and in the exchange dialog. It also drives the switch that fills channels, for example with thaiChannels for 66. In BankPayHandler it decides what "TRF" becomes: THB for 66, IDR for 62, VND for 84, and THB again for 86. The misspelling makes the field hard to grep for and invites new code to use the wrong name. I am renaming the field on Client itself rather than adding a correctly spelled alias next to it, because two names for the same value could drift apart.

This has to be a mechanical rename: same values, same branches, and the comment in BankPayHandler updated to the new name. Other readers of the field and whatever assigns it need a look, since every old reference breaks the build. Reflection or string-based access would probably not be caught by the compiler, so I should search for the literal text as well. A test should pin down that the 66, 62, 84 and 86 currency mappings and the Thai channel selection come out the same as before.